In AdjustActivity, the field that holds the ExplosionField returned by attach2Window is named activityHelper. The name hides what the object does and misleads anyone reading the click handler or onCreate. The field should be named after its type and role, with no change in behaviour.

AdjustActivity keeps a private ExplosionField and assigns it in onCreate from ExplosionField.attach2Window(this), before bindViews and bindClickListeners run. The waysText click listener calls explode(view) on it, clears its own listener and later shows the hint and confirm button. The field is called activityHelper, which suggests a general-purpose helper rather than the overlay that animates views exploding. The code is correct; only the name is wrong. I am renaming it to explosionField so it matches its type and the way it is used. I considered keeping a generic name but giving it a comment, and decided against it, because the comment would still leave the call sites unclear.

Since the field is private, its uses should all be in this class. I will update the declaration, the assignment in onCreate, the explode call in the listener, and the onCreate comment that names the field, which says it must be set before the click handler is bound. Similar helpers in other activities probably deserve a check for the same naming. No behaviour changes, so compiling and tapping waysText once to see the explosion is enough.